The red packet helper class is hard to read. The flag that says whether a container view is already on screen is misspelled as "exit" where "exist" is meant. That makes every reuse branch look like it is about leaving, not about finding a view that is already there. The animation helpers take a parameter named `d`. There are also small redundancies that draw compiler warnings. I want the class tidied so the names say what they mean and the warnings go away. The show, reuse and remove behaviour must stay exactly as it is now.

Most show and remove methods in this class start the same way. It looks up a container by id, either red_box_bottom_container, red_box_container or bubble_view, and stores whether the lookup returned non-null in a local named isViewExit. That flag then drives the rest of the method. It picks between inflating a fresh layout and reusing the found view. It makes the bottom box variants and showRedBoxInFragment return early, so the click listener and observer from the first show are kept. In the activity red box it skips addView. In the bubble code it triggers removal of the old layer. The logic is fine, but "Exit" reads like leaving a screen. Someone scanning the early returns could easily take them for teardown paths, so I am renaming it to isViewExist everywhere.

I could instead fold the repeated findViewById into one lookup and test the result for null. That would remove the duplicate call and the `!!`. But it changes the shape of eight methods and their reuse semantics, and it deserves its own review. For now I keep each method's structure as it is and only fix the name. That way the behaviour is obviously unchanged.

The private helpers startSlideOut and startPulse take a View named `d`, which tells the reader nothing. I am renaming it to target, since it is the view the YoYo animation plays on and the view that posts the 200 ms delayed runnable. The ordering stays the same: startPulse stops any existing pulseAnimation inside the runnable before it starts the infinite pulse. A sibling fragment has a similar startPulseAnimation with the same `d` parameter, so it probably gets the same rename for consistency. Its reward callback flag, which is really set when the ad shows, is probably worth naming for what it tracks too.

I also have to check a few small warnings. In the activity red box, playView?.setTime(backTime) uses a safe call, but the very next line calls playView.setCountDownVideoListener without one. So playView is already treated as non-null, and the `?.` is noise; a plain call does the same thing. In showRedBoxInFragment, setOnClickListener wraps the lambda in an explicit View.OnClickListener, and plain SAM conversion is equivalent. In removeRedBoxBottom, the view is fetched as View and then cast to ViewGroup. Passing the type to findViewById reads better. The non-null check just before it still guards the lookup. The container is probably a ViewGroup in its layout, so the result passed to removeView is the same.

None of these renames touch ids, layouts, texts or the order of calls. The strings such as "未达标" and the lifecycle observer handling in fragmentRedBoxObserver stay as they are. The locals are private to each method, so nothing outside the class depends on them. The private helpers and the parameter names are only used internally, but I still need to check that nothing else in the project refers to them.

Since the goal is no behaviour change, a test should pin down the reuse contract. Calling the bottom box show twice should add the container only once, and the first click listener should stay in place. A second activity red box call should refresh layout params without adding a second view. Showing a bubble twice should leave exactly one bubble_view. Each remove method should take out its container when it is present and do nothing when it is absent, including when fragment.view is null.